The category image screen no longer fits the rest of the app. The shared ad and config values it reads, such as the interstitial placement, the banner unit and the minimum version passed to every image request, have moved to a different holder class. The image model it fills from the server reply also exposes a different set of setters. The screen needs to use the current config source and the current model, like the other list screens, so that it builds again. First load, pull-to-refresh, paging and both sort options must keep behaving as they do now.

Right now CategoryActivity reads everything from AppConstants. The interstitial call takes its Facebook placement and AdMob unit from there. Every loadImages call also passes AppConstants.minVersion: the first load, the swipe refresh, the load-more listener and the two sort menu branches. For each object in the reply array it builds a MediaItem with setUrl, setDownloads, setId, setCategory, setDate and setCategoryName, reading the "url", "downloads", "id", "category", "date" and "cname" keys.

The config values now come from AdConfig. CategoryVideoListActivity is switching to AdConfig in the same way, and the new LatestImagesFragment and SearchActivity are written against it from the start. I could keep a thin AppConstants that forwards to AdConfig, but that leaves two names for the same values. I would rather point this screen straight at AdConfig, keeping the same field names: facebookBannerPlacement, admobBannerUnit and minVersion. Every call site keeps its other arguments, so the offsets (0 for fresh loads and refreshes, images.size() - 1 for paging) and the refreshing flag handling stay as they are. The sort branches still flip sortOrder between "date" and "downloads" before reloading from 0.

The model side is the trickier part. The setters I am moving to are setName, setLikes, setViews, setDuration, setUrl and setThumbnail. I am wiring them to the reply keys in the same order as before, so "url" goes to setName, "downloads" to setLikes, "id" to setViews, "category" to setDuration, "date" to setUrl and "cname" to setThumbnail. The video list makes the same kind of shift with its Video setters. I am not comfortable leaving that pairing unexamined. Going by the names alone, "url" landing in a name field and "date" landing in the url field look wrong. What the grid adapter loads as the image, and what the detail screen uses as the id or download count, depends on which getters they read. That still needs a look against the MediaItem class and WallpaperAdapter before I trust the result.

The edge cases are the ones this screen already handles. The trailing null placeholder is still appended after the new items. Paging still computes its start as images.size() - 1, so the placeholder is not counted. A refresh still replaces the list instead of appending to it. getInt and getString are still used as before, so a missing or mistyped key still throws JSONException. That path is not changing here.

Other places that still reference AppConstants or the old MediaItem setters need the same update, or the build will keep failing. A test should load a category reply with known values and check what each item's getters return. It should cover the image the adapter shows, the id used when an item is opened and the download count shown. It should also check that the minimum version sent with the request equals AdConfig.minVersion, and that load-more after one page still requests start equal to the number of real items. A sort switch should reset to offset 0 and replace the list.